The job expense service still reads the old expense accessors: getEffectiveExpenses, getStandardExpenses and getStandardFlat. The expense input interface now names these values after the "further" work expenses, so the service no longer matches it. It should read the renamed values, keeping each method's current behaviour, so the build and the calculations stay consistent.

In JobExpenseTaxService.getAmount, the EFFECTIVE case passes getEffectiveExpenses plus getAssociationFeeExpenses to computeAdditionalTax. STANDARD returns the larger of getStandardExpenses and getStandardFlat. CalcInput no longer declares those three accessors. It has getFurtherEffective, getFurtherExpenses and getFurtherFlat for the same quantities. This is a straight rename, and I map each old getter to its further counterpart. getAssociationFeeExpenses keeps its name. FLAT still uses revenue.getJobExpensesFlatBase, and default still returns null.

The semantics must not drift. STANDARD stays a max here. StandardExpenseTaxService overrides it with a sum, and EffectiveExpenseTaxService overrides EFFECTIVE without the association fee. Both subclasses need the same renaming so the hierarchy compiles together, and other users of the old getters probably need a look too. A test should pin STANDARD to the max of the two further values. It should pin EFFECTIVE to the further effective amount plus the association fee, with nulls handled as DecimalMath does.